Ad entrance identifiers are scattered across the app as bare integers, such as 362 and 379 in the battery saver boosting screen and 360, 361, 363 and 34 elsewhere. Nobody can tell from the call site which placement a number means, and a typo silently requests the wrong ad. Every entrance should be referenced by a meaningful, centrally defined name, with the ad behaviour unchanged.

In BatterySaverBoostingActivity, gotoFinishPage builds the finish intent with CommonAdActivity.getStartIntent(this, 362). While boosting, it preloads BatterySaverFinishAdManager with 362 and ScanFinishNativeAdManager with 379. The same pair recurs in BatterySaverAnalyzingActivity and 362 alone in BatterySaverFragment, and the full scan, wifi and last page flows have their own pairs, with 34 alone for the CPU cooler. Nothing ties a number to its placement, and nothing stops two screens from drifting apart on the same entrance. I'll put named int constants in one AdEntry class under the ad package and replace each literal at every call site: ENTRANCE_POWER_SAVER, ENTRANCE_POWER_SAVER_NATIVE, ENTRANCE_FULLSCAN and so on. I prefer this to an enum because the managers and getStartIntent already take an int, so their signatures stay as they are.

Each constant's value has to match the literal it replaces exactly, or ads will quietly go to a different placement. I'll check that every rename pairs the right constant with the right number, including 34 for the CPU cooler. Any comment that cites a raw number, such as the one in FullDiskScanResultActivity, should name the constant instead. A small test should pin each constant to its old value, and I still need to look through the remaining files for literals that were missed.